When an SNMP agent answers with "noSuchObject" or an empty value, the NAT SNMP operation still reports success. This happens for gets, vector gets, sets and vector sets. Callers get a result array that holds the sentinel string instead of an error code of -1. For example, a doGets on an unknown OID returns a "result" with no error. The NAT path should report these answers as failures, the same way it already handles a null response, so that callers can tell an unknown object or an empty reply apart from real data.

Every check in NatSnmpOperation that follows a call has the form `array.equals("noSuchObject")` or `array.equals("")`. The left side is a String[], so `equals` compares by identity against a String and is always false. Only the `null ==` branch can ever trigger. As a result, a sentinel reply from the agent falls through to the success path. The same pattern appears in SnmpOperation and SnmpDiscover. One existing comment in the discovery code even notes that the "" comparison can never match, so I am fixing all of them together.

The response puts the sentinel in its first slot, so the fix is to compare against element 0. I write it as `"noSuchObject".equals(array[0])`, with the literal as the receiver, so a null first element does not throw. The null check is kept first and short-circuits, so `array[0]` is only read on a non-null array. I am assuming a non-null response always has at least one element. If an empty array can come back, this would throw an index exception, and the SendPdu return contract still needs a look on that point. I keep the existing difference in checks: the get paths test only for "noSuchObject", while the set paths also treat "" as failure. I also keep the rule where the doGets path preserves an earlier IOException message when the error code is already set.

The test should pin down that doGets on an unknown OID gives error code -1 and a null result, for both the NORMAL and NAT operation types.